On devices older than API 23 the activity's necessary-permission handling breaks. It calls checkSelfPermission, which does not exist before Marshmallow, both when building the list of refused permissions and when counting the granted ones. That can crash or misbehave on older Android versions, where every permission is already granted at install. I want the refused/granted evaluation to work on all supported API levels. Older devices should report every necessary permission as granted, and newer ones should keep the current behaviour.

Right now the permission request path loops over NECESSARY_PERMISSIONS and collects the ones for which checkSelfPermission does not return PERMISSION_GRANTED. CountNecessaryPermissions runs almost the same loop again, counting the ones that are granted, then sets m_nNecessaryPermissionCount and m_bIsPermissionOk against m_nNecessaryPermissionTotal. checkSelfPermission is an API 23 method, so both loops depend on a call that older platforms don't have. The two loops also duplicate each other.

I'll pull the check into a single helper that returns the refused list. It will use Context.checkPermission with Process.myPid() and Process.myUid(). That call exists on every API level, and below 23 it reports install-time permissions as granted, so the refused list comes back empty there. I prefer this over wrapping each call in a Build.VERSION check, because one code path keeps the two callers consistent. CountNecessaryPermissions then becomes the total minus the refused count, with m_bIsPermissionOk true only when nothing is refused. m_bIsNecessaryPermissionOk is still set to true as before. This needs an import of android.os.Process. The requestPermissions call is itself API 23, so I should probably look at whether the calling code already guards the pre-23 case. With an empty refused list that path returns early anyway.

A test should check two things. On a pre-23 device or emulator, the refused list is empty, the count equals the total, and m_bIsPermissionOk is true. On 23+, denying one necessary permission puts it in the refused list and leaves m_nNecessaryPermissionCount one below the total.